CastingSupplier is the odd one out among our supplier callbacks. It still extends Kotlin's Lambda, implements Function0 and casts to ViewModelStoreOwner. ValueSupplier, ConstantSupplier and the other suppliers now use the P3.i_2 base, the O3.a_2 interface with its a() method, and W_2 as the owner type. It should match them so the same callers can use it. A source that is not a proper supplier should fail as soon as it is passed in, not later when it is first called.

Today CastingSupplier keeps a Function0 source. Its invoke() calls source.invoke() and casts the result to ViewModelStoreOwner. Every kind, including the default, does the same thing, so kind has no effect. The neighbouring suppliers now extend P3.i_2, implement O3.a_2 and override a(), and they work with W_2 instead of ViewModelStoreOwner. This class has to follow, or it cannot be passed where an O3.a_2 is expected. So I will change the superclass, the interface and the overridden method, type the source field as O3.a_2, and cast each branch's result to W_2. The switch can stay as it is, since all branches are identical anyway.

For the constructor, I will accept a P3.i_2 and cast it to O3.a_2 there. I could instead require an O3.a_2 parameter, which would push a cast onto every caller. Callers probably hold their lambdas as the base type, so the cast belongs in one place. It also means a lambda that is not an O3.a_2 throws ClassCastException when the object is built, not on the first a() call. I will note this on the constructor. Every place that constructs CastingSupplier still needs a look, to confirm it passes a P3.i_2 and uses (lambda, int) argument order.

Tests should cover three things. Constructing with a P3.i_2 that is not an O3.a_2 throws. For any kind, including ones outside 0 to 5, a() returns the source's W_2 unchanged. A source whose a() returns something that is not a W_2 throws ClassCastException.